Picking a photo that cannot be decoded, such as a corrupt or unsupported file, crashes the two-photo collage screen instead of telling the user. Saving also fails silently when the PIPCollage folder on external storage is missing, and the share/save dialog path can crash or report success after a failed save. If the last image in a collage fails to load, the spinning gears overlay never goes away. The screen should explain the problem and keep working. It should save into the folder even when the folder is missing, and it should always clear the loading overlay. The same should hold on the sibling collage screens.

In the activity result handler, both the first-slot branch and the RequestCodeForImageTwo branch call BitmapFactory.decodeFile(ImagePath) and then go straight on to bitmap.compress into a file under ".pipcollagetemp". decodeFile returns null when it cannot decode the file, so an unreadable pick ends in a NullPointerException. The FileOutputStream is opened inside a try that only prints the stack trace on FileNotFoundException. Execution then falls through to compress with a null stream, which probably fails too. The fix for both branches is a null check right after decoding that shows a short "Can't open this photo" toast and returns. The catch block should also return rather than continue. The slot then keeps whatever it showed before, which is the best outcome here.

Saving depends on a folder someone else created. The comment in saveimage() says the home screen creates PIPCollage, and if that folder is gone FileOutputStream throws and nothing is written. I will call mkdirs on the parent of the target path just before opening the stream, in saveimage() and in the dialog save path. I am ignoring mkdirs' return value on purpose. If it cannot create the folder, the stream open still throws and the existing handling covers that case. The saveimage() comment needs rewording to say the folder is created here when missing.

The dialog save path is worse. Its comment says failures are only logged and the dialog then moves on to the success state. After a FileNotFoundException, fos is null and compress is called on it anyway. I will show an "Image not saved" toast and return from the catch. I still need to check two things. First, whether that code runs on the UI thread, since a toast from a worker thread would need posting to the main looper. Second, what the dialog shows after the early return. The comment about going on to success should be revised once I confirm the new behaviour.

The loading gears are hidden only from onImageLoaded of the last filled slot, and onImageLoadError is empty. One bad image therefore leaves processLout covering the screen with bigGear and smallGear still animating. I will make onImageLoadError do the same cleanup: clear both animations and set processLout to GONE. I will also update the comment above the listener. One edge case remains. With an empty Path no listener is attached at all, so that path stays as it is, and I should check separately how the overlay is handled there.

I prefer narrow guards over one broad try/catch around each handler. A broad catch would hide real bugs and gives the user no specific message. Creating the folder at the point of writing removes the ordering dependence on the home screen. The same defects appear in the two-, three- and four-photo collage activities, with the same decode, temp-file and save code. They need the same guards, the same mkdirs calls and the same overlay cleanup so the screens behave alike. The other files in the project still need a look for copies of these patterns.

A test should cover four cases. Picking a non-image file for each slot shows the toast without crashing and leaves the slot unchanged. Deleting PIPCollage and then saving from both save paths recreates the folder and writes the JPEG. A forced open failure in the dialog path shows "Image not saved" and does not report success. A last-slot image that fails to load hides the overlay and stops the gears.